The app's shared helper needs to hand out course image URLs, job-package image URLs and video playback URLs. Right now those addresses can only be built inside CourseApi, so any other code has to copy the URL formats. Copies drift apart and break when a format changes. The helpers should be usable from the rest of the app without duplicating that logic.

CourseApi already builds these addresses in three private static methods. CreatCourseImageUrl and CreatjobPositionImageUrl fall back to 100×80 unless both the width and the height are non-zero. CreatVideoPlayUrl picks a subdirectory from the video id mod 1024. The new application-level helper dispatches on image type and delegates type 1 to the course builder and type 3 to the job builder. Its video URL method just forwards to the video builder. Because the three methods are private, that helper cannot reach them.

The alternative the code suggests is to copy the string-building into the helper, but that gives two definitions of each format. So I am only widening these three methods from private to public, and leaving their bodies alone. Nothing else in CourseApi needs to change. One thing to keep in mind: CreatVideoPlayUrl calls Integer.parseInt and will throw on a non-numeric id. A test should check that the helper returns exactly what CourseApi returns for types 1 and 3, including when width or height is 0.